The deep-link handler still depends on older in-house wrappers: a user-manager class in the `account` package, a custom local broadcast manager, and a custom JSON converter. The rest of the app has moved to the `managers` user manager, the AndroidX local broadcast manager and plain Gson. The generated members injector and the deep-link data accessors have moved too. The handler needs to build against these current APIs and keep its behaviour. Authenticate links must still restore the session, email confirmation must still record the email, and every other link type must still reach its destination with the progress dialog dismissed.

Today `DeepLinkHandler` imports `account.UserManager`, `broadcast.LocalBroadcastManager` and `json.GsonConverter`, and it injects a `GsonConverter` into its `gson` field. The members injector that fills this field now declares a `Provider<Gson>`, and its `injectGson` takes a `Gson`. It also imports `managers.UserManager`. So the field type and the imports have to follow it, or the injector cannot assign the field. I switch the import to `com.google.gson.Gson` and change `gson` to that type. `handleAuthenticate` only calls `toJson` and `fromJson(..., SessionModel::class.java)`, and plain Gson offers both with the same shape. The round trip stays as it is: it serialises the untyped payload from the deep link and reads it back as a `SessionModel`. For broadcasts I use the AndroidX `LocalBroadcastManager`. I still need to check that its call sites in this class use only `getInstance`, `registerReceiver` and `sendBroadcast`-style methods that AndroidX also has.

The user manager is the next source of breakage. The handler calls `mUserManagerProvider.setUser(user)` and `mUserManagerProvider.setEmail(email)`. The `managers` version saves a user through `saveUser` and exposes `email` as a property. Its types are the catch. `saveUser` probably takes a non-null user, so I call it only when `user` is non-null. The `email` property probably takes a non-null String, so a missing email becomes an empty string. These are real behaviour points, not just renames. I should check whether the old `setUser(null)` cleared a stored user, because with the guard a null user now leaves the stored one untouched. The email path already returns early in one branch before the assignment. I need to confirm what that check covers so I know whether the `?: ""` fallback can actually happen.

`DeepLinkData2` now offers `getDeepLink()`, `getLinkType()` and `getUri()` instead of Kotlin properties. Every read in the dispatch switches to these: `buildDataLink`, the `when`, `confirmEmail2`, `handleResource`, `sendUriEvent`, `handleBlogPost`, the bundle holding the URI, and the payload read in `handleAuthenticate`. The one place that needs care is `buildDataLink`. It used `linkType!!`, and the comment there says it relies on `hasLinkType` having already ruled out a missing type. I drop the `!!` on `getLinkType()`, assuming the getter's return type lets that compile. The comment's precondition still holds. If `getLinkType()` turns out to return a nullable Kotlin type, I keep the assertion. The existing `!!` on `getDeepLink()` and `getUri()` stays, because those branches depended on non-null values before.

The status bar loader's callbacks no longer infer their parameter types from `load`, probably because the callback types come from a generic Java signature. I cast to `PageModel<StatusBar>` and `Throwable` at the call. I could retype the loader instead, but that reaches beyond this class. The casts are unchecked, so I should confirm that `getStatusBar` really emits those types.

Other files also move to new names, such as `BaseFragment` using `setUser` on the repository and property-style error consumers. This class does not depend on those. The other things to check are the Dagger module that provides `Gson` and any remaining caller that passes a `GsonConverter`.

A test should pin down four things. First, an authenticate link whose payload deserialises into a `SessionModel` gets stored and dismisses the dialog. Second, a null user does not reach `saveUser`. Third, a null email is stored as an empty string. Fourth, `get_art_poster` and the URI bundle carry the URI from `getUri()` unchanged. It should also check that `injectGson` accepts a plain `Gson` instance.